UtilityBridge keeps cached strings in CacheStore2. The rest of the passport code now keeps its values in the shared preference store, so strings saved through saveStringToCache and read back through loadStringFromPrefs should live there too. That keeps cached values consistent with the other passport preferences.

Right now saveStringToCache writes to CacheStore2 and loadStringFromPrefs reads from that same CacheStore2. The comment there says the reader deliberately matches the writer rather than SharedPrefs. I want both methods on PrefsStore. The writer calls PrefsStore's put(key, value). The reader calls get with SharedPrefs.DEFAULT_NAME as the file name. The two sides must still meet: I am assuming the two-argument put writes to the default file. I need to confirm that in PrefsStore, or reads will silently return defaultValue.

I change both methods together and do not only repoint the reader, because a half move would break the pairing the comment describes. The comment also needs updating to name PrefsStore.

Strings already saved in CacheStore2 are not read back after this. I should check whether any caller depends on a value surviving an upgrade. A test should save a key through saveStringToCache and read it back through loadStringFromPrefs. It should also check that a key that was never set returns the given default.